The test helper that runs worker chains and several app call sites reach WorkManager through an opaque type, `d.j0.w.l_2`. Its methods `d`, `a`, `b` and `e` say nothing about what they do, so enqueueing, chaining and observing work is hard to read and to maintain. They should use WorkManager's public API directly.

Today the `run` helper in WorkersTest gets an instance through `l_2.d(context)`. For a single request it calls `b(chain[0])`. For two requests it calls `a(chain[0]).b(chain[1]).a()`. It then watches the last request with `e(id)` until the state is finished. Going by the call sites, these map to `WorkManager.getInstance`, `enqueue`, `beginWith`/`then`/`enqueue` and `getWorkInfoByIdLiveData`. The overloaded names are the real problem. `a` means both "begin chain" and "enqueue continuation", and `b` means both "enqueue" and "then". That is easy to misread.

I'll swap the import for `androidx.work.WorkManager` and use the named methods. The same swap is needed in RecorderFinishListener, UploadSubmitListener and MainActivity. In MainActivity the continuation type `q_2` becomes `WorkContinuation`. The behaviour, the chain order and which request is observed stay exactly the same. The test's two-request branch still handles only two elements, and that is fine for its callers. The `.f(...)` observe calls on the LiveData are outside this change. The test should still pin down that a single request and a two-step chain both reach a finished state, with the last request in the chain observed.